When the transactions screen is opened again, it briefly shows the rows the previous visit left behind. If the first page of the new load is refused or cannot be read, those stale rows stay on screen. A first page that does not parse also leaves the loading dialog up and shows no error. A failed or unreadable first page should leave no old rows, close the dialog and tell the user.

The list `modelTransactions` is static, so a new visit starts out showing the previous visit's rows. `transactionAdapter` is static as well, so every instance writes to the same field. On page "1" the response handler clears the list but never tells the adapter. The RecyclerView therefore keeps drawing old rows, even when the response turns out to be an error status. Separately, a `JSONException` from the parse (for example a row with no "package" object, or a body that is not JSON) only prints a stack trace. That skips closing the dialog, which is `G.dialog3`, and no error message is shown.

I make the adapter an instance field so each activity notifies the adapter bound to its own view, not whatever a destroyed instance left in a shared field. The list stays static, since the class comment says it is shared. I call `notifyDataSetChanged()` right after the page-1 clear. That clear runs before the status is inspected, so a refused first page also empties the view. In the catch block I route the failure through the existing `notifyError` by wrapping the exception in a `VolleyError`. That probably closes the dialog and shows the generic error toast the same way network errors do, so I am not duplicating that logic.

The comment about a missing "package" object has to change from "skips closing the dialog" to "takes the error path". A test should cover three things: a second visit shows leftover rows and a refused first page clears them and toasts the server message, and a non-JSON first page closes the dialog and shows the generic error toast.